Two local variables in the link-handling code have misspelled, unclear names: `receiveRsult` holds the result of looking up link info, and `contrainsIndex` holds whether a channel id contains an ampersand. The names should say what the values are, so the link-routing logic is easier to read and maintain. Behavior must stay exactly the same.

In `handleGotoLink`, the result of `getLinkInfo(url)` is stored in `receiveRsult`. That name is misspelled, and "receive" says nothing about what the value holds. I'll call it `linkInfoResult` so it matches the call that produces it. In `resolveUrl`, `contrainsIndex` is the Boolean from `channelId.contains("&")`. It is misspelled and misleading, because it is a flag, not an index, and it sits right next to the real index, `ampersandIndex`. `containsAmpersand` says exactly what it checks.

Both variables are local: one lives inside the coroutine launched on `CxApplication.sessionState`, the other inside the `channelId=` branch. So nothing outside those blocks refers to them. I could inline the `contains` check into the `if`, but a plain rename keeps the change purely cosmetic and easy to review. No control flow, substring bounds or the `position=` parsing change, so no new test is needed. Existing tests of link resolution should still pass unchanged.